The photo editor activity has picked up dead code and misleading bits that make it harder to read. The constructor computes a timestamp string it never uses. There are locals that are assigned and never read, aliases that only rename another variable, and casts to float that change nothing. Some variable names say "scale" when they hold target sizes. The doc comment for prepareTool also sits above the wrong method. I want this cleaned up so the code says what it does, with no change in behaviour, because these spots keep confusing whoever reads them.

Reading through this activity, I keep running into code that does nothing. The constructor builds a timestamp string from System.currentTimeMillis() and then drops it. Next to resultAction and adRandomSeed it looks like state, but it never leaves the method. In the first of the two save paths, a local frameMode is set to EditorType.PHOTO_FRAME and never read. Inside the background callbacks, src is just another name for stickerLayer, which makes a reader wonder whether a copy or a transform was intended. The rotate/flip background work declares editBitmap as null and then assigns it straight away, so those two steps can become one declaration.

In addStickerBitmap, the width and height go through (int)(float) casts, and there is even a comment saying the casts change nothing. The plain getWidth() and getHeight() values are what the code means, and once they are used the comment has nothing left to explain. The centring arithmetic that follows then works out to zero offsets, just as it does now. I leave it alone because it does no harm and stays correct if the sizes ever differ.

The filter overlay sizing uses horizontalScale and verticalScale, but these hold the target width w and height h, not ratios. I will rename them targetWidth and targetHeight. I will also drop the explicit float casts on original's dimensions, because the target value is already a float and it promotes the multiplication first. That keeps the order of operations the same: height times targetWidth, then divided by width, all in float. The condition newHeight < targetHeight, and the switch to scaling by height, stay exactly as they are. So the 1000x1000 overlay for 1080x1350 in the comment still comes out at 1350x1350.

The doc comment about BLUR and EFFECT describes prepareTool, but prepareToolsLayout sits between them with its own one-line comment. A Javadoc tool attaches the comment closest to a declaration, so one of the two comments is effectively lost. I will move prepareToolsLayout above the block so each comment sits on its own method.

I considered going further, for example folding stickerLayer into the draw calls or factoring out the duplicated border-compositing code in the two save paths. I am keeping this change to removal and renaming only. Merging the two paths would change structure, and that deserves its own review. The duplicated resizeBitmap calls pass height before width, and I leave them untouched. Nothing else in the file needs changing, and no callers are affected, because no signature changes.

Edge cases are mostly about keeping things identical. In the overlay sizing, integer-times-float promotion must give the same results as the casts did. It does, because the first operand that meets a float is promoted before any integer division could happen. A test should pin down the overlay resize dimensions for a wider and a taller overlay against a fixed target. It should check that addStickerBitmap produces a bitmap the same size as its source. It should also check that the saved collage still has the sticker layer drawn over the border.